The account module's network interface stops at fetching user info. It has no calls for the KOL (promoter) program. We want users to be able to do the following: apply to become a KOL with a certificate, view their invite code, page through their invitation records and commission records, see a commission summary, check how much they can withdraw, request a withdrawal, and list past withdrawals. Without these server calls, the new KOL application and commission screens have nothing to load or submit. The app should talk to the existing swallow-user KOL endpoints.

Right now AccountApi declares Retrofit methods up to getUserInfo, which hits swallow-user/role/{userId} and wraps the result in m_2<ApiResponse<UserModel>>. Nothing covers the KOL flows. The new screens and presenters need those calls: the KOL apply screen, the commission fragment, and the commission and certification presenters. So I add eight declarations in the same style. Each returns m_2<ApiResponse<…>> so that callers can chain subscribeOn, observeOn and subscribeWith with an ApiSubscriber, the same way CommissionPresenter does.

The two submissions, KOL apply and withdrawal, are POSTs with a RequestBody and return ApiResponse<Any>, because callers only care whether they succeed. The list endpoints (invitations, commissions, withdrawals) take a @QueryMap of strings. That way the map from the paging helper (data.map) passes straight through, and I don't have to hard-code page and size parameters. They return PageModel of the matching model. The withdrawal list uses PageModel<WithdrawalModel?>, which keeps its items nullable, probably for consistency with how that screen consumes it. Paths all sit under swallow-user/kol. I write the model types fully qualified, so I don't need to touch the imports.

AccountSubscribe implements AccountApi. Each new method needs a one-line delegating override there, or it won't compile. The model classes (InvitationModel and the commission/withdrawal models) must exist in com.solsavio.account.model. A test should pin down the HTTP verb, path and parameter type of each method, and check that the query map reaches the request unchanged.